In the ride activity's numeric input dialog, users whose locale uses a comma as the decimal separator cannot always type the separator they expect. The custom key listener meant to accept '.', ',' and the locale separator seems to be replaced, so typing decimals is restricted. The field should accept all of these separators.

The dialog builds an EditText and installs a NumericDigitsKeyListener, which permits both '.' and ',' plus the locale's decimal separator. Afterwards it calls setInputType(getInputType()). The existing comment already admits the problem: setInputType may replace the key listener set earlier. For numeric input types, Android swaps in its own DigitsKeyListener, which probably accepts only '.', so the custom listener is thrown away. Comma users then cannot enter their separator.

Calling setRawInputType instead sets the input type flags, so the soft keyboard still shows a numeric layout, without touching the key listener. That keeps NumericDigitsKeyListener in charge. Moving setInputType above setKeyListener would also work, but the order would be easy to break later. The raw call states the intent directly. I'll update the comment to say the listener is kept. A test should check that, after setup, the EditText's key listener is still a NumericDigitsKeyListener and that both '.' and ',' are accepted as input.